PlayerShip has some readability problems. A debug print has odd spacing. repairShield names its argument "time" when it is really the amount of shield health restored. The broken-shield flag is set through a redundant ternary. Clean these up with no change in behavior, so the class is easier to read and maintain.

This is a pure tidy-up of PlayerShip. The catch block that loads the shield sprite prints "OMG" with spaces around every dot and parenthesis. It behaves the same either way, but it reads badly next to the surrounding code, so I normalise the spacing. repairShield adds its parameter to shieldHealth and caps the result at 4. The parameter is called time, but it is used as a health increment, so I rename it to amount. That is local to the method, and callers pass positional arguments, so none of them need to change.

In the damage path, shieldBroken is assigned from "shieldHealth <= 0 ? true : false". That is just the boolean comparison itself, so I assign "shieldHealth <= 0" directly. The decrement, nextFrame and return true stay as they are.

A test, if any, should check two things. repairShield still clamps at 4. shieldBroken still becomes true exactly when shieldHealth reaches zero or below.